The weight curve chart goes wrong when its data is set more than once. Points from earlier data sets stay on screen next to the new ones, and the vertical scale keeps the highest weight from old data even after it drops out. Each data update should draw only the current weights, scaled to their own maximum.

The data setter stores the units and the list in weightUtil and weightBeenList. It then scans the list to raise maxWeight, but it never resets maxWeight or pointList first. So a second call with lighter weights keeps the old maximum, and new points are appended after the old ones. The point-building block below it computes xAxisY and maxWeightY, and it also appends to pointList. That block probably runs deferred, after layout, so it could fire more than once for the same data. I plan to reset maxWeight to 0 and clear pointList at the start of the setter. I will also clear pointList again right before the point loop, so every run of that block starts empty.

The loop bound uses weightBeenList.size(), but each item is read through the weightData parameter. Both point to the same list right now, but I want the field read on both sides so they can't drift apart. In the constructor I also want the font metrics in fm taken once, right after the text size is set, so they match the 10dp text. It still needs a check whether anything else assigns fm. A test should call the setter twice, the second time with fewer and lighter entries, and check that pointList.size() equals the new count and that maxWeight equals the new maximum.